The exception-capture check in DefaultValueSource is hard to read. Its collection parameter is called `exceptions`, but callers pass it the shared set of dependency steps, and it casts a return type that needs no cast. Make it say what it does, with no change in behaviour.

Today `shouldCaptureException` returns false once `stopped` is set. Otherwise it captures the exception if any element of its collection is a `Class` whose name `ExceptionTypes.matches` against the thrown exception, or if the method's declared return type matches. The calling side puts every dependency of the invocation into a shared step set and passes that same set to this check. So calling the parameter `exceptions` misleads the reader about what the collection holds. I am renaming it to `readSteps`. The other candidate names seemed less clear to me, and the interface side is already being renamed to `dependencies`.

The `(Type)` cast on `statement.getMethod().getReturnType()` probably does nothing, because `getJavaClass()` is probably already reachable without it. I still need to confirm that the unqualified call compiles. Nothing else in the method changes: the early return on `stopped`, the `instanceof Class` filter, and the return-type fallback all stay. Existing tests should pass unchanged. The two cases worth pinning down are an exception that matches the return type being captured, and `stopped` forcing false.